The notification settings reads in NotificationUtil are cluttered with ClassCastException fallbacks for values stored under some other type. This defensive code makes the repeat-interval and sound reads harder to follow and can hide a real mismatch. Each should become one plain read with the same defaults.

Today getRepeatInterval asks prefUtil for NOTIFICATION_INTERVAL as a long with DialogSelectInterval.DEFAULT_INTERVAL. On a ClassCastException it retries as an int and casts the default down. getSoundUri reads NOTIFICATION_SOUND as a string inside a try that silently drops a ClassCastException and leaves sound null. That null falls through to the default notification ringtone. Both fallbacks assume the keys might have been written with another type. If every writer uses a long for the interval and a string for the sound, they only add noise and mask mistakes. I still need to check that every writer of these two keys does so, probably the interval dialog and the sound picker. This is part of a wider tidy-up that drops unused members and misleading names elsewhere.

I keep each method to a single typed read and keep the defaults as they are. For the sound, I keep the rule that a null or empty value falls back to RingtoneManager's default notification URI. Otherwise the value is parsed with Uri.parse. After this, a value stored under the wrong type would throw instead of being quietly coerced. If some writer turns out to use an int, I fix that writer instead of putting the catch back. Tests should cover four cases. A stored long interval comes back unchanged, and a missing interval gives DEFAULT_INTERVAL. An absent or empty sound gives the default notification URI, and a stored sound string is parsed.